The customs declaration screen is out of step with the rest of the app. It still authenticates its upload and submit calls with the old session token, while other screens now send the user's ssid. For any title other than "仓库内装" it also only asks for a fee quote, when it should actually submit the trailer order. Its upload callback type now belongs to the entrust-detail screen. Uploads and both kinds of order should go through for logged-in users, with customs-specific handling after uploading.

Right now uploadFiles and submitDeclaration both pass Session.getToken() as the credential. Other screens are switching from getToken to the user's ssid: the entrust detail screen, the pallet offer listeners and the bill fragments. If this screen keeps the token, its calls will probably be rejected or tied to the wrong identity. I'll use app.getUserSsid() for all three requests: the upload, the warehouse submitOrder, and the non-warehouse branch. That matches the sibling uploadFiles in the entrust screen.

The non-warehouse branch is the functional bug. It builds a FeeQueryRequest and calls requestFee, so a trailer declaration never creates an order; it only gets a price. I'll call submitOrder on the FeeQueryRequest with the same argument list. I still need to check that FeeQueryRequest exposes that method with this signature. I'm keeping the dispatch on the "title" extra as it is. It still calls equals on a possibly null extra, and the doc comment says so, so I'll just update the comment to say "submits a trailer order".

On the callback: FileUploadCallback is now the entrust screen's callback, replacing EntrustFileUploadCallback, and after upload it navigates to the next screen. That flow makes no sense here. So this activity gets its own CustomsDataCallback, constructed with the activity, and the doc comment needs updating to match. That callback probably has to invoke submitDeclaration after a successful upload, which is why submitDeclaration is package-visible.

A test should check that all three requests carry the ssid, not the token. It should also check that a non-"仓库内装" title reaches the order-submission endpoint rather than the fee query, and that a successful upload leads to submission.